The notification screen still writes settings through `UserSettings.putBoolean2`, and its switch handler takes an uninformative parameter `b`. The project is standardising on the plain `putBoolean`/`putInt` helpers and on descriptive names. This screen should follow that, so settings writes read the same everywhere and the handler's intent is obvious. Behaviour must not change.

This fragment writes to `UserSettings.putBoolean2` in two places. One records the loaded flag under `loadedKey()`. The other persists "deviceBasedNotificationsSwitchChecked" inside `onCheckedChanged`. The same cleanup moves the other callers (the settings fragment, the notification settings dialog and the toolbar tutorial listener) from `putBoolean2`/`putInt2` to `putBoolean`/`putInt`. This fragment should make the same move, so that no call sites of the suffixed variants are left here. I still need to confirm that `putBoolean` has the same signature and storage behaviour as `putBoolean2`, and whether the suffixed versions are removed or kept. A different backing store or key would silently lose users' saved switch state. I'll also rename the `b` parameter to `isChecked`, which matches the Android callback and the other handlers.

Inside `onCheckedChanged` the order stays exactly as it is: clear `items` and `displayedItems`, notify the adapter, set `UserSettings.deviceBasedSwitchChecked`, persist, track the event, then `updateNotificationType()` before `loadNotifications()`. The comment says `loadNotifications` queries by `notificationType`, so that ordering matters. A test should check that toggling the switch stores the value under the same key as before, and that the loaded flag is still written under `loadedKey()`.